Right now the SDK turns on shake detection once at startup and leaves the accelerometer listener registered for the rest of the process. It keeps running when the app goes to the background or no screen is showing. That wastes battery, and a shake can fire while the user is in some other app. Shake detection should be on only while one of the host app's activities is in the foreground. It should stop when the app leaves the foreground and come back when the user returns.

In the startup method, the ABBI class gets the SensorManager from the application and registers the static SHAKE listener on the default accelerometer at SENSOR_DELAY_UI. Nothing ever unregisters it, so sampling continues for as long as the process lives, whether or not anything is visible. What's missing is any link between the listener and the app's foreground state.

The application object is already in hand at startup, so I'll register an Application.ActivityLifecycleCallbacks there. It will be a single static instance next to SHAKE: resume registers SHAKE, pause unregisters it, and the other callbacks stay empty. I'm using resume/pause rather than start/stop so shakes are ignored when a dialog-style activity from another app partly covers ours. When the app moves from one of its own activities to another, the outgoing activity pauses before the incoming one resumes, so the listener drops and re-registers briefly. That's fine. Registering the same listener again for the same sensor should not double-deliver events, but that still needs a look. Startup can run more than once, so I'll unregister the callbacks before registering them to avoid stacking duplicates. I'll also keep the existing direct registration at startup. Startup is often called from Application.onCreate before any activity resumes, and the first resume will register anyway. If startup runs while an activity is already resumed, the direct call covers that case until the next pause.

The callbacks take the SensorManager from activity.getApplication() rather than holding a Context. To test it, confirm the listener is registered after an activity resumes and gone after it pauses. Also confirm that calling startup twice leaves a single set of callbacks.